Registration first asks the server for an admin token. That request is a form POST, but the admin username and password travel as query parameters in the URL and the body is left empty. We want the admin credentials sent in the form body of that POST, with the URL reduced to the bare token endpoint. Registration must keep working as it does today. While we're in this task, the connections opened during registration should also be released once it finishes, whether it succeeds or fails.

Right now `doInBackground` in `RegisterTask` opens a POST to `UserManager.getAdminTokenUrl(baseUrl)`. That URL is probably built from the `ADMIN_TOKEN` constant, which carries `_username` and `_password` as a query string. The connection is set up with `setDoOutput(true)` and a `Content-Type` of `application/x-www-form-urlencoded`. Nothing is ever written to it, and `getResponseCode` is what sends the request. So the request declares a form but carries its data in the URL. On a 200 a second connection posts the new user with the WSSE header. Both connections are locals inside the try block and are never disconnected.

My plan is to split the constant so the token path stays on its own, with the credentials kept as a separate public string in `UserManager`. The task writes that string to the connection's output stream before calling `getResponseCode`. The setup already declares form encoding and enables output, so filling in the body fits what is there. Moving the parameters into a header or changing the content type would not. I still need to confirm that the server's token endpoint reads `_username` and `_password` from a POST body and not only from the query. `USER_TOKEN` still ends in "?" and probably builds user logins with query parameters. I'll leave that path alone here, but it deserves a look.

For cleanup I'll declare `urlConnection` and `userConnection` before the try, assign them inside it, and disconnect each one in a finally block if it is non-null. `userConnection` stays null when the token request fails or returns something other than 200, so the null check matters. Any exception in between still reaches the finally. Disconnecting also closes the response streams the readers wrap, so I don't need to close those one by one. The class comment that calls the first request body-less has to be corrected.

A test should check three things about the token request: its URL has no query string, its body is exactly the credential form, and its content type is unchanged. It should confirm that a 200 token response still leads to the user POST with the token header. It should also check that both connections are disconnected on success, on a non-200 status and when an exception is thrown.